In `RealtimeDataManager.fetchUpdate`, the `UploadException` catch is a redundant special case: it does exactly what the general `Exception` catch does. I'd like the failure handling simplified so every failure takes one path. The file should also stop depending on `UploadException`, and the doc comment should describe the behaviour accurately.

Right now `fetchUpdate` awaits `getVehicleUpdateData`, casts the result to `VehicleLastUpdateModel`, calls `startPolling()` and pushes the response to `vehicleUpdateSubject`. Failures go to one of two catch blocks. The first catches `UploadException` and the second catches `Exception`, and both just call `printStackTrace()` and then `startPolling()`. So the first block adds nothing. `UploadException` is probably a subtype of `Exception`, and if so it already lands in the general handler with the same result. The doc comment names `UploadException` as its own path, which makes it look like a distinct case when it isn't.

I'll drop the specific catch and its import, and reword the comment to say polling reschedules "after any failure". Behaviour should stay the same, assuming `UploadException` really does extend `Exception`; that hierarchy still needs a check. A test should confirm that a thrown `UploadException` still reaches `startPolling()` and emits nothing on the subject.